Two penalty requests have a stray space at the start of their paths: the payment-info document for a bill payment transaction, and the anonymous document search. They may not reach the right address. They should resolve exactly like the other penalty endpoints, so these features work reliably.

In `PenaltyEndpoints`, `getTransactionInfoDoc` and `anonymFindDocuments` have a path that begins with a space before `/v2/service/penalty/...`. The neighbouring endpoints, such as `getPenaltiesByIP`, start directly with a slash. Retrofit resolves the annotation value against the base URL, so the result depends on how the URL parser treats that leading space. It may be trimmed. It may instead be encoded and read as a relative segment, which would give a different address. Either way, the outcome rests on parser behaviour rather than on the path itself. The fix is to drop the space so both paths are absolute like the rest. I won't add trimming or an interceptor, because that would hide typos instead of fixing them.

I should also search the other endpoint interfaces for annotation values with the same leading space. A test against a mock server should pin down the exact request paths. One is `/v2/service/penalty/find` with a POST. The other is the `paymentInfo` path with `id` and `transactionId` substituted.